ExpiringDualSet's lookaside index is a plain HashMultimap, but the expiration listener updates it from the expirer thread while callers read and change it from their own threads. That can corrupt the index or throw concurrent-modification errors. Removing every pair for a primary key can also deadlock against expiry. The set should stay consistent and free of deadlocks when entries expire while it is in use.

Right now `lookAside` is an unsynchronized `HashMultimap`. The public methods, such as `removeAll`, are `synchronized` on the set. The expiration listener, though, probably runs on the expirer thread and changes `lookAside` without taking that monitor, so the monitor does not protect it. I want `lookAside` to guard itself, so I will wrap it with `Multimaps.synchronizedSetMultimap`. Making the listener synchronize on the whole set is the other option. I'm avoiding it because the listener is called while the expiring map holds its own lock, and that would create another lock-order cycle.

The same ordering problem shows up in `removeAll`. It iterates the live `lookAside.get( key )` view and calls `objectSet.remove` on each pair. The synchronized wrapper's view needs the multimap lock held during iteration, so this would hold lookAside's lock while taking the map's lock. The expirer takes them in the opposite order. Copying the view into an `ArrayList` first means the two locks are never nested. It also stops listener removals from hitting the collection mid-iteration. A test should expire entries concurrently with `removeAll` and with adds, and check that nothing deadlocks or throws.